The app records task logs, but it has no stored record of task IDs that other code can read or write through the shared Dao entry point. Features that need to check or remember which tasks exist have nowhere consistent to go. Provide access to task-ID storage alongside the other data accessors.

The Dao class is a static registry. It holds one private static field per data-access object, such as sTaskLogDao and sFoodCategoryDao, and exposes getters like getTaskLogDao that create the instance on first call when the field is null. Some DAOs are built eagerly in init, for example sUserDao. Task IDs have no accessor here, so callers would have to construct their own instance. That splits state and breaks the pattern the rest of the code follows.

I add a static sTaskIdDao field and a lazy getTaskIdDao getter that mirrors getTaskLogDao. Lazy creation fits because the new object probably needs no Context, so it does not have to go into init. The TaskIdDao class itself still has to be written, along with whatever table or storage it uses. Like the other lazy getters, this one is not synchronized, which matches the existing style. A test should check that repeated calls to getTaskIdDao return the same non-null instance.